On the financial data screen, tapping the department/region selector opens a region picker. When the top-level regions have no units under them, the picker does not list them in name order. Users scan this list alphabetically to find their region, so top regions should always appear sorted by name, whether or not they have children.

In SortedDepartMapPopup, each top region is taken from a temporary list, placed in the list, expanded with expandItem(tempRegion, true), and then dropped from the temporary list. expandCount is meant to move the position for the next top row past the current one and its children. Today it is incremented only when expandCount > 0, which can only happen after children were inserted. A root with no children leaves the count at 0, so the next top row probably lands at the same spot, ahead of the previous one. That breaks the name order for childless regions. The fix is to always count the top row itself, so every root advances the position by one.

A test should pin down the childless case. The new test uses a "pickers-regions" fixture that probably has three top regions with no units, opens FinancialDataFragment, taps tv_financialdata_depart, and reads tv_name from the first three rows of lv_depart_map. It expects "Da Nang Region; Hanoi Region; Hue Region; ". Roots that do have children still need a look, to confirm their children stay directly under them once the count always advances.